The IR action has no test showing that it actually reaches the IR bridge. The other action executers already have tests in this class, but nothing checks that an IR action set up to play a stored recording sends that recording to the local bridge daemon, or that the bytes it sends are correct. Because the bridge protocol is fixed, a small encoding slip breaks IR playback without any visible error. What is wanted is an automated check that running an IR action produces exactly the expected request at the bridge, so a regression in that path fails the build.

The existing tests in ActionExecutersTest drive executers such as CountPressesActionExecuter in memory and check what they produce, for example the list of shown notifications. The IR path is different. IRActionExecuter does not hand its result back to the caller. It probably goes through the IR provider to a socket client that talks to a local bridge daemon. The only observable result is the bytes on that socket, so an in-memory check cannot confirm playback.

I could mock the socket client, but that would only confirm the calls I already expect. It would not catch a wrong byte order or a wrong length prefix, and those are the failures I care about most. So I will stand up a real ServerSocket on the loopback address and let the production client connect to it. I believe the client uses port 1236 and I will bind to that, but I still need to check the client to confirm the port and host. I set reuse-address before binding so a socket left in TIME_WAIT by an earlier run does not make the bind fail.

The fake daemon runs on its own thread. It accepts one connection, uses DataInputStream.readFully to read exactly the expected number of bytes into a fixed 13-byte buffer, and writes back a short fixed reply of 11 bytes, so the client has a response to parse instead of waiting on a silent peer. I still need to check how the client reads that reply and that this shape is one it accepts as a normal answer. IOExceptions in the thread are swallowed on purpose. If the client sends too few bytes, readFully throws, the buffer stays partly zero, and the final array comparison fails with a readable diff rather than an exception on a background thread. Joining the thread before asserting also makes its writes to the buffer visible to the test thread.

For the setup, I feed an IRProviderExecuter an IRProvider whose IrData holds one recording, "r1", with the timings 7 and 300. I install it through Executor.setInstance with TestServices.ProviderExecutor, which is probably how the action executer finds the provider. I then build a ConfigAction whose secondary value lists a RecordingItem pointing at "r1", wrap it in an IRAction, and run it once from newState. The test needs new imports for the IR action, provider and settings classes, RecordingItemsField, the java.net and java.io socket classes, and assertArrayEquals.

The expected request is the count 2 as a little-endian 32-bit int, then a single byte 2, then 7 and 300 each as little-endian 32-bit ints. 300 therefore appears as 44, 1, 0, 0. That pins down three things: the single byte after the count, the little-endian encoding of the length prefix and of each timing, and that the timings are sent in recorded order with nothing added. If the client switched to big-endian, added a frequency field, or dropped the length prefix, the comparison would catch it.

I put the assertion after the try-with-resources, so the server socket is already closed when it runs. The join inside the try means the daemon has finished by then. No other production file needs to change. This is coverage for behaviour that should already exist, so if it fails, the fault is in the IR client encoding and not in the test's expectation.